The login reply model, along with other response models, binds its JSON keys through an annotation called b_2 from a package named i4. What that annotation is or does is unclear. I want these fields bound with Gson's standard field-naming annotation instead. Every JSON key should map exactly as it does today. That way anyone reading a model can see how the server reply is parsed.

UserResponse imports i4.b_2 and puts @b_2("…") on every field, from accessToken and refreshToken through the attempt counters and tokenType to user. The user field is keyed to "responseLogin" rather than "user". Since the strings match the JSON keys, b_2 probably acts as a serialized-name marker, but its name says nothing and it hides how parsing works. I am replacing it with com.google.gson.annotations.SerializedName and copying each key string exactly. The "responseLogin" key on user is the one most likely to break if I am careless, so I will check it closely. I am not renaming fields or turning the int counters into boxed types. They still read 0 when the reply leaves them out, as the comments say.

The same import shows up in other response classes, such as InitiateCredentialResponse in both Login and SignUp, ActionAccountResponse, which keeps the "mobileEquipement" spelling, and the card-limit replies. They all need the same swap, and a new VerifyResponse model should use SerializedName from the start. After that I still need to search for any remaining i4.b_2 use, confirm Gson is a direct dependency, and check whether shrinker keep rules cover SerializedName fields. A test should parse a sample login reply and check that responseLogin fills user, that the token fields come through, and that missing counters read 0.